Across the app, request code builds Gson response types through an opaque class, h.g.a.b0.a_2, and error callbacks take an equally unreadable type, u. The forum topic tests are hard to read for the same reason: it is unclear what a_2 is, and anyone new to the code must go and check. The request code, tests included, should use the real library types so the code reads plainly and keeps working if those aliases go away.

In PostSendActivityTest, the cmtList and cmtDetail calls both pass a type made as an anonymous subclass of h.g.a.b0.a_2<...> with getType(). The name tells a reader nothing. Since getType() is called on an anonymous generic subclass, it probably plays the role of Gson's TypeToken. The app code is moving to com.google.gson.reflect.TypeToken, and the error callbacks are moving from u to com.android.volley.VolleyError. The test has to follow so it keeps compiling and stays consistent. So in this file I import TypeToken and swap it in at both call sites. The generic arguments, URLs, tag and params stay the same.

Keeping the anonymous-subclass form matters, because that is what keeps the full generic type, for example DataBean<RecommendTopicList>, for deserialization. A plain class literal would lose it. This file has no onError overrides using u, so only the type tokens need changing here. A test should still deserialize each response into a non-null DataBean, and the existing assertions already check that.